The flood-damage repair report test ("水毁修复项目暗访情况表") builds its group by writing the object-list and track rows straight into the database, under a made-up group id. It then only checks that the answer names the file and carries a download path. A report with no rows would pass, and so would one built from rows the application itself would never produce. The test should plan real sites into a group the way the application does. It should then open the produced workbook and confirm that each planned site appears as a row, so the report's content is actually covered.

Today the test seeds three ATT_AD_BASE area rows for a random county. It inserts one BIS_INSP_WTDST site, a BIS_INSP_ALL_OBJ row with PTYPE '3', and a BIS_INSP_WTDST_TRACK row. All of these hang off a group id made of "003" plus nine random digits. It posts that id with tableIds "07" to /dc/gd/base/create/sh. Its only checks are that the answer contains the .xls name and the string /dc/gd/base/download/. Nothing looks inside the file. The hand-built group also skips whatever the group job normally does when objects are planned. So the test mostly shows that the endpoint answers, not that the report picks up the group's sites.

I want the data to come in through the same routes a user takes. I keep the area rows, since the report probably needs the province, city and county names to resolve LOC_AD. I create two sites through /dc/insp/bisInspWtdst/insert, each with a wtdstNm of "鼓楼堤防" plus an index and a locAd under the county, and I take their ids from the response. Then I plan them into a type "3" group with groupOf from GroupJobTestSupport. To get that helper, the class switches its parent from OrgApiTestSupport to GroupJobTestSupport, as the neighbouring controller tests do. The id that groupOf returns is what goes into "ids". I prefer this to adjusting the raw inserts. The group id format, the object rows and any track rows then match what the application writes itself. If the group job changes, this test follows it instead of drifting.

For the assertion I still check the file name in the answer. Instead of matching the download path as text, I follow it with the existing sheets helper, which reads the zip behind the link. I take the first sheet and read column 4 of rows 1 and 2 with cell. Opening the zip can throw, so the method declares throws Exception. The name changes from "Areas" to "Sites" because the check is now about the sites of the chosen group.

Two sites rather than one make sure the report lists every planned object, not just the first. The row order in the sheet is not something I want to pin down, so each cell is only checked to start with "鼓楼堤防", not to equal a particular index. The county stays random, so repeated runs do not collide on AD_CODE. I should still look at whether the sheet really puts the site name in column 4 from row 1 onward. If the header layout differs, the indices need adjusting.

Nothing outside this test should need to change for it, beyond GroupJobTestSupport providing groupOf. What the test should fix in place is that a group built by the real planning path yields a workbook whose data rows name each of its sites.